The SDK's request actions pass bare integers as request-type IDs and put a bare 404 in the result map's "code" on failure. These magic numbers repeat across many action classes. Replace them with shared named values so the IDs and the failure code stay consistent, readable and editable in one place.

Right now VelritoLanguageAction sends its language lookup through getJsonRequest with a hard-coded request type of 12. When the request fails, requestFailHandle resets the map and stores 404 under "code". The other actions follow the same pattern with their own literals: 9 for check session, 10 for version, 13 for the pay list, 20 for CS phone, 21 for ads, 30, 31 and 32 for the line bind, timeline and privacy calls. Nothing stops two actions from reusing an ID, and a caller reading "code" has to know that 404 means a network failure.

I'll reference shared fields in VelritoConfig, such as VELRITO_GET_LANGUAGE_TYPE and VELRITO_NETWORK_ERROR, instead of adding local constants in each class. A shared config lets every action and every consumer of these IDs point at the same definitions. Each constant must keep the old value, here 12 and 404, so that any code that checks the raw numbers, or receives the type back through the handler's flag argument, behaves exactly as before. A test should check that the language action still sends request type 12 and still reports code 404 on failure.